When QR code generation fails in CavcaSignView, the error is silently dropped and the previous QR image stays on screen. That image no longer matches the current data and could be scanned by mistake. A failure should clear the displayed image and leave a trace in the logs.

CavcaSignView subscribes to a QR-encoding stream that probably runs on an RxJava scheduler, and on success calls showBitmap with the result. The onError callback is empty, and the comment above it says outright that errors are dropped and the old image stays. So if encoding fails for new input, the view keeps showing the code for the previous input. Nothing marks it as stale, and nothing is recorded for debugging.

In onError I log the throwable with Log.e under the "CavcaSignView" tag, then call showBitmap(null) to clear the image. I reuse showBitmap rather than touching the ImageView directly so the update goes through the same path as success. I still need to check that showBitmap handles null cleanly and that onError is delivered on the main thread, as onNext likely is. A test should push an error and assert the image is cleared and no exception escapes.